Two reader test classes each keep a private helper that feeds a down-then-up touch into the reader's page view. NewBookInfoActivityTest has one, called swipe, that takes a horizontal offset. ReaderAdCallbackTest has one, called touch, that takes an end point. Both do the same thing: press at (300, 300) and lift somewhere else. Each copy has to be kept in step with the other, and any new reader test would need a third. The wanted outcome is one shared way to touch the reader page that every reader test uses. The tests should keep exercising the same gestures as before.

In NewBookInfoActivityTest, swipe(reader, dx) dispatches ACTION_DOWN at (300, 300) and then ACTION_UP at (300 + dx, 300) on reader.txtReader. A call with -200 ends at x = 100 and moves forward. A call with 200 ends at x = 500 and moves back. ReaderAdCallbackTest's private touch(reader, x, y) does the same down at (300, 300) but takes the absolute end point. That lets it also express a tap: touch(reader, 300, 300) is what hides the ad layout there. The two helpers send identical events, and the absolute form is strictly more general, so I keep that signature rather than the delta one.

ReaderServer already holds the shared static helpers both test classes import, such as await, chapter, request and serve. I move touch there as a public static method. That means ReaderServer needs imports for MotionEvent and ReaderNewActivity. I give it a doc comment saying it is a swipe from (300, 300), or a tap when it ends at that same point.

ReaderAdCallbackTest drops its private copy and imports the shared one. NewBookInfoActivityTest drops swipe and its MotionEvent import, and rewrites each call. swipe(reader, -200) becomes touch(reader, 100, 300), and swipe(reader, 200) becomes touch(reader, 500, 300). Since 300 + dx gives exactly those points, the event sequence is unchanged. The existing assertions should keep passing as written: the page text, currentPage, the ad visibility, the purchase dialog in buyNextChapter, and the return to chapter 0 page 1. No new test is needed, because the existing ones pin down that the gestures still turn pages the same way. I should check that ReaderAdCallbackTest's MotionEvent import is no longer needed once the private helper is gone. It may still be used elsewhere in that file, which I need to look at.